This slide-handling class no longer builds in our current setup. The build environment exposes the game's player, entity, item and ability members under different identifiers from the readable ones this class calls: dead/dying, on ground, fall flying, passenger, abilities and flying, main-hand item and item check, UUID, and tick count. The class needs to use the identifiers the environment actually provides. Slide requests, cancels, jump cancels and the air-attack block must behave exactly as they do now, so players see no difference in katana sliding or its cooldowns.

Today the class gates a slide request on a chain of player checks. The player must be non-null, not dead or dying, on the ground, not fall flying, not a passenger and not flying by abilities. The main hand must hold the katana, and WallCombatEvents must not block basic attacks. The direction must be finite and not near zero. After that it throttles with LAST_SLIDE_TICK keyed by UUID, where Integer.MIN_VALUE means no earlier slide, and records the current tick in both LAST_SLIDE_TICK and SLIDE_START_TICK. markJumpCancel clears the start tick and stores tickCount plus AIR_ATTACK_BLOCK_TICKS. blocksAirAttack lazily drops expired entries once tickCount is strictly greater than the stored value.

The logic is fine. The problem is that every game member it touches is named in a form our build environment doesn't resolve, so the class fails to compile against the game classes we now use. The player, entity, stack and abilities members need to be called by the identifiers that environment exposes. The correspondence is one to one: m_21224_ for the dying check, m_20096_ for on ground, m_21255_ for fall flying, m_20159_ for passenger, m_150110_ with field f_35935_ for abilities and flying, m_21205_ and m_150930_ for the main-hand item and the item check, m_20148_ for the UUID, and f_19797_ for the tick count. These identifiers are unclear to read, but they are what resolves.

I'm doing a direct rename in place. I considered a small accessor layer or reflection to keep readable names, but that adds indirection and runtime cost for a handful of calls, and it hides the exact semantics I need to preserve. A plain substitution keeps every condition character-for-character the same apart from the member names. The Epic Fight calls stay untouched: getEntityPatch, stopPlaying on KATANA_SLIDE and KATANA_SLIDE_HOLD, and updateMotion(true). So do our own ModItems.KATANA.get() and WallCombatEvents.blocksBasicAttack.

The edge cases I must not disturb are in the comparisons. The cooldown check still compares the tick difference against SERVER_COOLDOWN_TICKS with a strict less-than, so a request exactly at the cooldown boundary passes. A player with no entry is still never throttled. blocksAirAttack still uses strictly greater, so the block holds on the final tick. cancel still returns before removing SLIDE_START_TICK when there is no Epic Fight patch, so the start tick survives in that case. This is existing behaviour, and a rename is not the place to change it. The lazy cleanup that leaves stale map entries also stays as it is.

Other classes probably use the same readable member names. WallCombatEvents, the packet handlers that call request and cancel, and whatever reads SLIDE_START_TICK all likely need the same treatment before the project builds, and I still need to check each of them. I also have to make sure every renamed identifier resolves to the same member it replaces. A swapped name, such as onGround confused with another boolean, would compile silently and change gameplay.

A test should pin behaviour rather than names. The first request must record the current tick. A second request inside the cooldown must be ignored, and one at the boundary must be accepted. Requests must be rejected when the player is airborne, riding, flying, or not holding the katana. After markJumpCancel, blocksAirAttack must return true up to and including tickCount plus AIR_ATTACK_BLOCK_TICKS, then false with the entry removed. cancel without a patch must leave SLIDE_START_TICK intact.